The timer announcer's fragment is changing how it tracks unsaved edits and drives the Save button, and the seek bar listener still reaches into the old state directly. Moving the announce-count, initial-delay or delay seek bar must still update its label, mark the settings as changed and enable Save, so users can keep saving their timer adjustments.

Right now every branch of TimerSeekBarListener does the same three things. Case 0 handles the announce count, case 1 the initial delay, and the default branch the delay between announcements. Each rewrites its label with the seek bar's progress in parentheses, sets the fragment's public hasUnsavedChanges field to true, and calls updateSaveButton(true). The fragment now exposes setters for this state, and the same reshaping is going on in the SMS listener. So I will replace the direct field write and the old call with the fragment's setAnnouncerEnabled(true) and setSaveButtonEnabled(true). I will not keep poking the field, because that would skip whatever the setter now does.

The label text and the guard around each block stay exactly as they are. That guard is probably a fromUser-style check, and it matters: progress set while the screen loads should not mark the screen dirty. I still need to confirm that the fragment's save path reads the state these setters write. A test should drag each of the three seek bars and check three things: the label shows the new value, the Save button becomes enabled, and saving then sees a pending change. It should also check that setting progress without user input changes none of this.